Toasts in this fragment and across the app still go through the old ToastUtils.show entry point, while the shared toast extension helpers are now the single place toasts are built. All user-facing toasts should route through those shared helpers, with unchanged message text, so they behave consistently.

In UnclassifiedV2Fragment the click handler shows four toasts through ToastUtils.show: when permissions are missing ("请开启相关权限"), when device optimisation isn't done ("请完成优化设备设置"), in high-speed mode ("暂不记录飞机、火车、高铁行程") and on repeated taps ("请勿重复操作～"). The branching stays as it is; only the call changes to ToastUtils.showToastText. The toast extensions file gets a small ToastUtils object delegating to Context.showToastText and Fragment.showFragmentToast, so call sites keep naming ToastUtils. Rewriting every caller as a bare extension call would be a wider edit across many activities, views and listeners, with no gain.

The new showToastText takes a nullable Context and a nullable message and returns null if either is null, and showFragmentToast returns null when the fragment isn't attached. Here the receiver is this@UnclassifiedV2Fragment, a Fragment and not a Context, and ToastUtils has only the one showToastText, which takes a Context?, so this call does not resolve; the Fragment form is ToastUtils.showFragmentToast. The other callers (activities, the journey search view, the input listeners, FileDownloadCallback) get the same rename. Tests should check that a null context or null message gives null and no crash, and that each message string reaches the toast exactly as before.